When offline changes to the player's state conflict with the server's state, the conflict resolver seems to be handed the local and remote states the wrong way round. A resolver that keeps the local state, or a custom one, can end up with the server's data instead. Resolvers should receive each state in its correct role, so that picking local, remote or custom does what it says.

When StateSyncer finds a conflict, it calls GrowSync.getInstance().StateConflictResolver.resolveConflict with serverState first and the local state second, followed by diff and the callback. I expect the IStateConflictResolver contract puts the local state first and the remote state second, but I still need to check its declaration. If so, every resolver sees the two states swapped. A custom resolver that merges or inspects them gets misleading input, and any strategy that reads the arguments by position picks the wrong side. I will swap the two arguments at this call site and leave the interface alone. Changing the interface's parameter order would silently break resolvers that users have already written against it. The onResolve branch for REMOTE stays as it is. I should also confirm that diff was computed in the direction the interface describes.

A test should go offline, give 10 coins locally while the server's balance changes, and then reconnect. With the default resolver, the balance should end at the server's value of 100. With IStateConflictResolver.ResolveWithLocal and a server value of 50, it should end at the local 110. A custom-state case should also check what gets sent back to the server.